The NHK connection port is written as a bare 443 in BootDevicesSearchHelper and in several other connection helpers. Each copy has to be found and edited separately if the port ever changes. Every NHK socket open should take the port from one shared definition, so the values can't drift apart.

Right now BootDevicesSearchHelper calls ConnectionManager.nhkEventManager.openSocketAndConnect with the MAC, IP, username and session password from the WifiInterface, plus the literal 443 and two true flags. The same literal shows up in T4BusScanHelper, ProviewEventManager, ControlUnitFirmwareUpgradeHelper and WifiInterfaceScanHelper. The number has no name, so a reader can't tell it is the NHK port and not some HTTPS default, and changing it means hunting down every copy.

it.evviria.connection.Constants already holds shared connection values such as COMMANDS_TIMEOUT and T4_TIMEOUT, so I'll put a NHK_PORT there and not add a new config object. Here that means importing Constants and passing Constants.NHK_PORT; the other four call sites, including the log line in WifiInterfaceScanHelper, get the same treatment. The value stays 443, so behaviour should not change, and the synchronous throw on null credentials before onSearch stays as it is. A test only needs to check that the constant equals 443 and that the connect call still receives 443.